The Robolectric tests boot a bare android.app.Application, not the project's own application class. Any code that expects the real app's startup to have run sees a different environment than in production. The tests should run under the project's real application so their results reflect actual app behaviour.

Right now AddAuthInfoTaskTest, like many sibling Robolectric tests, declares @Config(application = Application.class). Robolectric therefore builds a plain framework Application. It does not build com.huawei.smarthome.SmartHomeApp, so whatever that class sets up during its lifecycle never runs before the tests. The fix is to point the config at SmartHomeApp in every affected test. I prefer that over relying on a global robolectric.properties default, because each test already pins its application explicitly and that should stay visible per class.

In this file, once the config changes, the android.app.Application import is no longer referenced, so it goes. Other tests probably still use Application for RuntimeEnvironment casts, and those keep the import. I need to check that SmartHomeApp's onCreate tolerates Robolectric, since heavy initialisation could make these tests slow or break them. The assertions on KEY and the task output should pass unchanged under the new application.